The My Progress test never checks the motivation field, where a member types why they want to lose weight. We need coverage that entering a reason and confirming it with the keyboard's action key saves the text locally and sends it to the member's server profile. Otherwise that flow could break without any test failing.

The existing test in MyProgressTest signs into Simple and opens tab 2. From there it ticks breakfast and checks the meal summary and date behaviour. It never touches the motivation input, edit_text_progress_motivation, so nothing verifies that a typed reason is kept. I want to extend this same scenario rather than write a new one. The member is already signed in with a start date one day back, and the progress tab is already on screen, so the extra assertions cost little setup. I'll put them right after the tab switch and before the breakfast steps, so any later interaction can't hide a problem.

The save is probably triggered by the editor action, not by each keystroke. So I'll set the text and then call onEditorAction with the field's own IME action, getImeOptions masked with EditorInfo.IME_MASK_ACTION. That mimics pressing the keyboard's action key without hardcoding IME_ACTION_DONE, and it keeps working if the layout switches to a different action. Persistence may be asynchronous, so I'll use waitFor until PersonalInfo.getExpressReason on the activity returns the text. Then I'll assert that the fake server's profile for MEMBER has expressReason set to the same string. That covers both the local value and the upload. I'll use a Portuguese phrase, "Correr a maratona", in line with the other Portuguese fixtures.